AppIdDefaulValue exposes public getters for default_bop_ip, default_bop_port, default_ice_url, default_app_operators and default_app_province. DataSource does the same for useraccount and userpassword. These fields should become write-only from outside, so callers can set them but no longer read them back through these accessors.

Right now AppIdDefaulValue pairs every field with a getter and a setter. For default_bop_ip, default_bop_port, default_ice_url, default_app_operators and default_app_province the getters only hand back the stored int. The need is to stop exposing these values for reading. The same goes for getUseraccount and getUserpassword in DataSource. I'll delete just those getters and leave each setter in place. Changing the field types or dropping the fields would break whatever populates these objects through the setters, and that is probably reflection-based binding from configuration, which needs setters but not getters.

What needs checking before this lands: any caller of the removed getters in the rest of the project will stop compiling. Serialization by bean property, for example JSON or a template engine, would also silently lose these properties, so I need to look at that. The other getters, such as getDefault_app_url, stay. A test should confirm that the setters still bind the values and that the removed getters are gone.